The pull-up paging in the customer inquiry screen, and in many other list screens, hardcodes the page size of 20 in two places: the size sent with each request and the arithmetic that picks the next page. These can drift apart and silently break paging. I want one shared page size used by every list screen.

Today `search(int)` calls `request.setSize(20)`. The pull-up handler separately checks `count >= 20`, divides `count / 20`, and rounds up when `count % 20 != 0` to pick the next zero-based page. The comment above that handler already says these values match. Nothing in the code enforces it, and the same pattern repeats in the car record, goods, accessories, enroll, engine oil, wearing parts, activity and commodity screens. I'll point both the threshold and arithmetic and the request size at `CommConstant.PAGE_SIZE` and import `CommConstant` where needed. A per-class field would only fix one screen, not the drift between screens.

The constant needs to equal 20 so that behaviour stays the same, and I still need to check its value. The branch for fewer than a full page is left as it is. The comments still quote 20, which is fine as long as the constant stays 20. A test should pin down that 40 loaded rows request page 2, that 45 rows request page 3, and that the request size equals the constant.